The WeChat share helpers take parameters whose names describe the wrong things. The topic share methods call their arguments a caption name and a case id, even though they carry a topic title and a topic id. The report share methods use mScore and wxHead. The knowledge share methods use device_code and bodyName for what are probably a page URL and a title. Callers have to read the method bodies to know what to pass. The names should match what each value really is, and agree with the matching QQ share helpers. Share behaviour must not change.

Each topic, report and knowledge share entry point in this class passes its arguments to dispatchShare with a share code such as "topic", "case_report" or "medicine_knowledge". The parameter names were probably copied from older helpers and no longer describe what is passed. shareTopicToFriend and shareTopicToTimeline take captionName and caseId. The dispatch comment for "topic" also calls the value a caseId, yet it ends up as the id in an open-app link for a topic. For the report methods, the third argument is presumably a query string for the report page, and "wxHead" says nothing about that. That leaves a reader guessing what to pass.

The QQ launcher is being renamed at the same time: shareOpenApp takes title and topicId, and shareScoreReport takes reportType, score and shareParams. Its comments say shareParams is appended raw after "?" on the score report page. I want the WeChat side to use the same words for the same values, so the two platforms read in parallel. That means title and topicId for topics, and reportType, score and shareParams for reports. For knowledge I'll use url and title. From how the "medicine_knowledge" branch probably consumes them, those are what the two strings are. I still need to confirm that against the dispatch code before committing to the names.

I'll keep this to a rename and not touch the argument flow. It is tempting to drop the String.valueOf around topicId, since it is already a String. But String.valueOf(null) yields the text "null", and the dispatch comment documents that a null id becomes "null" in the URL. Removing the call would change what the varargs hold for a null argument. So the call stays as it is. Likewise, the report methods keep building the score with score + "", so the value passed stays the same decimal text.

In Java, parameter names don't take part in call resolution, so existing callers compile and behave exactly as before. Only readability and IDE hints change. The signatures (types, order, static-ness) stay the same. Nothing outside this file needs to change for it to build, though I'll skim the callers to check that what they pass fits the new names. If a caller passes something else into url or topicId, that is a separate finding and not for this rename.

Two comments refer to the old names, and they have to move with the code or they'll go stale at once. The "topic" branch comment should say topicId. The javadoc on shareWebpage, which says the bitmap is compressed into thumbData and not recycled, should name the parameter thumb instead of tb. The body of shareWebpage only swaps the identifier passed to BitmapCompressor.compressBitmap. The transaction, title, description and URL handling stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. For a topic share with id "42", the built webpage URL should still end in &id=42, and a null id should still give id=null. A report share with score 85 should still pass "85" as text, with the shareParams string carried through unchanged. The knowledge share should still pass its two strings in the same order. Checking these through whatever seam the test setup gives me for the dispatch or the WeChat request would catch an accidental swap of arguments during the rename.